The fragments cast the result of every findViewById call to its view type, as in (TextView), (Button), (LinearLayout) and (ImageView). With the SDK the project now builds against, these casts appear to be redundant. They clutter the view-binding code, and lint and IDE inspections flag each one, which buries warnings that matter. The privacy-policy fragment, and the other fragments that use the same pattern, should look up their views without the redundant casts. Behaviour must stay exactly the same: the same views, the same fields and the same toolbar title handling.

In PrivacyFragment's view setup, every lookup casts explicitly. That covers the tvFap1 text view, mErrorPage, button1, button2, errtextview2 and ivBmPrevious from mRootView, and privacyTextView from the activity's toolbartext. The same pattern appears in onAttach and in the resume path, which both re-fetch toolbartext, and in the dialog code, which casts alertDialog.findViewById(android.R.id.message) to TextView before applying the stored font size. Once findViewById is declared generic and bounded by View, the compiler infers the type from the assignment target and inserts the check itself. That makes these casts pure noise and the source of the warnings.

The cleanest fix is to drop each cast and let the declared type of the field or local drive inference. I considered keeping the casts and suppressing the warning, or wrapping lookups in a typed helper. Either would leave the clutter, or add indirection the codebase does not need. Removing the cast keeps each line's meaning and makes the type live in one place, the declaration. Behaviour is unchanged. If a view id ever resolved to the wrong class, the compiler-inserted checkcast still throws ClassCastException at the same assignment. The try/catch blocks around the toolbar lookups still behave as before.

The edge case to watch is anywhere the result is not assigned to a typed target. Examples are a call chained directly on findViewById, or a result passed as an argument where the expected type is wider than View. There, inference yields View and a cast is still needed. Every site in this fragment assigns to a typed field or local, so all of them can go. The dialog lookup also depends on the dialog's findViewById being generic, and I still need to confirm that against the dialog class actually used.

The same cleanup belongs in the sibling fragments that repeat this pattern. These are QuizzesQuestionFragment (including its mStore.getObject casts, which also look redundant if getObject returns the requested class type), ResourceFragment and NewsFragment, and probably others. There is no new logic to unit-test. What matters is that the project compiles cleanly with the redundant-cast inspections silent, and that opening the privacy page shows the right title, error page buttons and font-sized dialog text as before.